A NameValueList can be asked for a single value by name, but callers cannot walk through all of its name/value pairs. New code such as the job-control service needs to go over every entry, for example a job's parameters, using an ordinary for-each loop.

Right now NameValueList keeps its pairs in an internal list, entries, and exposes lookups such as findValue(name). There is no way to visit every NameValue. The job executor imports both NameValue and NameValueList, and it probably needs to read all of a job's parameters, so callers need a way to iterate.

I could return the entries list itself, or a copy of it. That would either leak the mutable ArrayList or cost an allocation on every loop. Making the class implement Iterable<NameValue> and handing back entries.iterator() gives callers for-each support and keeps the field private. The returned iterator still supports remove(), so a caller could delete entries through it. I accept that for now rather than wrapping the iterator. A test should build a list, iterate it, and check that the pairs come back in insertion order, including the case of an empty list.